Internal code that needs the origin point has to spell out the two zero coordinates at every use, and turning a point into the core's two-element array is a call that takes the point as an argument. I want a shared way to get the origin and an instance-style conversion, so call sites stay short.

Right now the companion object of `DoubleXY` is empty, so every internal caller that wants the origin writes `DoubleXY(0.0, 0.0)` itself. The lazy `coreCoordinate` builds its array by calling `toDoubleArray(this)`, which means the conversion takes the point as a parameter instead of reading it from the receiver. I plan to turn the conversion into a receiver-style `toDoubleArray()`. The signature change probably reaches other internal callers, which I still need to check and update. The result still has x first, matching the doc comment on the conversion.

For the origin, I add an internal property on the companion with a getter that returns a fresh `DoubleXY(0.0, 0.0)`. The class is an immutable data class, so a stored value would also work. A getter is the smaller step, because the companion then keeps no instance and has no initialization order to worry about. Equality still holds because data class `equals` compares x and y. Tests should check that the origin equals `DoubleXY(0.0, 0.0)`, that its `length()` is 0.0, and that `coreCoordinate` for a sample point is the array of x then y.